Loading past orders for a broker's account finds that broker's portfolio panel by scanning the bourse-wide portfolio panel list and casting every entry to PortfolioPanel. The list also serves other panel kinds, so the lookup is fragile. Past orders should be fetched only when this broker has its own real-account portfolio panel.

Right now the synchronizer walks `bourse.portfolioPanels`, casts each entry to `PortfolioPanel` and keeps one whose `broker` matches. That list is shared: the info dialog treats its entries as `PortfolioSummaryPanel`, so the blind cast can probably throw. The only reason a `PortfolioPanel` ends up there at all is that its constructor adds itself, and I'm dropping that self-registration. The panel should belong to the broker's GUI manager, which now keeps it in a `portfolioPanel` field filled lazily by `getPortfolioPanel()`.

So I read `getBroker().getGuiManager().portfolioPanel` directly and not through the getter. Calling the getter would build a panel just to get a date range, and that would break the rule that past orders load only when a panel already exists. The `instanceof PortfolioPanel` check covers a null field. It also skips the `PortfolioPanel2` that the virtual `PortfolioWindow` builds, since that panel has no `ordersFrame`. A test should check that no pastorders request goes out when the field is null or holds a non-`PortfolioPanel`, and that one does go out when a real panel exists.